The watermark settings code uses generic, misleading types. The frame preset is typed as a content URI, the watermark kind is typed as a general content type, and favorite presets store the position as an alignment. Each value should carry a type that says what it really is: a photo-frame preset, a watermark type, a watermark position. That makes the code readable and lets the compiler catch mix-ups.

Today WatermarkSettingsContent keeps a field named contentUri typed ContentUri and takes it in its constructor. In the settings body it checks photoFrameState.type against ContentType.TEXT to choose between the TEXT and non-TEXT groups. That value is really the selected photo-frame preset, and the type value is the watermark's kind (TEXT or IMAGE). So the field and parameter become PhotoFramePreset and the comparison uses WatermarkType.TEXT. I keep the field and parameter name contentUri for now. Renaming it would spread the edit to every caller, and the type is what carries the meaning. Branch behaviour stays the same: the TEXT and non-TEXT subtrees keep their distinct group keys.

This is not a local edit. ContentSourceCallback, FavoritePresetUpdater and FavoriteFrameWatermarkEffect take, cast or store the same values, so they need the same types. FavoriteFrameWatermarkEffect's Alignment position also becomes WatermarkPosition, matching what FavoritePresetUpdater already reads. The ContentSource type field and the enum ordinal switch probably need a look too. A test should pin down that choosing TEXT versus IMAGE still picks the right branch and that favorite presets round-trip their position and type.